The generated-style view binding for HomeFragment looks up every view through `a_2.a`, imported from `b.b.a_2`. That helper's name is unclear, and its contract can't be read from the call site. This makes the binding hard to follow and out of step with the ButterKnife types it already uses, such as `Unbinder`. The home screen's sixteen bound views should be looked up through ButterKnife's standard required-view-with-type helper. The result should read like ordinary ButterKnife output, with the same field names, view ids and error descriptions.

Right now the `HomeFragment_ViewBinding` constructor fills sixteen fields on the target fragment. These run from `parent`, `moon` and `stars` through `musicView`. Each one is a call to `a_2.a(source, id, "field '...'", SomeView.class)`. The argument shape is a source view, a resource id, a human-readable description and the expected class. That is exactly the shape of ButterKnife's `Utils.findRequiredViewAsType`. So this helper is probably meant to find a required view and cast it to the declared type, failing with the description when the view is missing. Its name tells a reader nothing, though, and it sits in `b.b`. Meanwhile the class already imports `butterknife.Unbinder`.

I want the binding to use `butterknife.internal.Utils.findRequiredViewAsType` directly. Every argument stays as it is: the same `R.id` values (`clock_value`, `lottie_baby`, `volume_seekbar`, `bottom_sheet`, `rv_music` and so on), the same "field '...'" strings and the same class literals. That keeps the change mechanical and lets anyone compare it with normal ButterKnife output.

I considered two alternatives.

- **Rename or wrap `a_2` locally.** That would keep an extra indirection for no benefit.
- **Switch to plain `findViewById` with casts.** That would drop the descriptive failure for a missing required view and the typed cast check, which is the point of the required variant.

Using the library's own helper keeps those guarantees and needs no new code.

The main edge case is id consistency. The ids in this binding are snake_case, such as `button_layout`, `clock_layout`, `sound_status` and `color`. The `@BindView` annotations on `HomeFragment` currently use other names, such as `R.id.buttonLayout`, `R.id.soundStatusButton`, `R.id.selectColor` and `R.id.musicView`. Those annotations need to match the ids the binding actually uses, so I'm aligning them in `HomeFragment` at the same time. The required-view lookup throws when an id is absent from the inflated layout. So every id here must exist in the home layout and refer to a view of the stated type. For example, `color` must be a `TextView` and `rv_music` a `RecyclerView`. That still needs a check against the layout XML.

The same `a_2.a` helper appears in `SettingFragment_ViewBinding` and `MusicListAdapter$MyHolder_ViewBinding`. Both get the identical substitution so all bindings agree. `HomeFragment` itself also has unclear lifecycle overrides, `v()` and `y()`, that set `N`. These should become `onPause()` and `onResume()` calling super, plus a call that becomes `playAnimation()`. Those changes belong with this clean-up, but they don't touch this file. Once nothing imports `b.b.a_2`, that class may be unused. Whether it can go needs a look across the project.

A test should inflate the home layout and construct `HomeFragment_ViewBinding` against a fragment instance. It should assert that each of the sixteen fields is non-null and an instance of its declared type. A second case should use a layout missing one id, such as `rv_music`, and assert that construction fails with a message mentioning "field 'musicView'". That pins down the required-view contract the new helper is expected to keep.